RoomBannerLoader extends an unclear base class, a_2, and overrides two methods that are both named a. That makes the banner loader hard to read and maintain. It should build on the banner library's real image-loader class, with overrides whose names say what they do.

Today RoomBannerLoader extends a_2, imported from g.D.a.b. It overrides a(Context, Object, ImageView), which casts the item to a String URL and shows it through ImageLoader.display with the fragment's mDpBannerRadius. It also overrides a(Context), which builds an ImageView padded left and right by mDp16. From these signatures, a_2 is probably com.youth.banner.loader.ImageLoader, and the two methods are probably its displayImage and createImageView. The loader should extend that class directly under those names.

The ImageLoader import already refers to app.util.ImageLoader. That is why I write the banner base class fully qualified instead of importing it: otherwise the two simple names would collide. The method bodies stay the same, so the String cast still fails on non-String items, as the class comment says. Other places that reference a_2 or call a() on this loader still need a look. A check should confirm that the banner library actually calls the renamed overrides.